On the remote playback screen, dragging the time ruler past the start of the day's last recording, into an hour with no recording of its own, does not play that last recording. It should: a position inside or after the last file's span should select and play it, with the seek bar taking that file's length. Users scrubbing the ruler to the late part of a day expect playback to follow, not to stall. A regression test should drive the ruler by touch and prove this works.

The remote player lays recordings along a horizontal time ruler (time_scrollview), and the playback seek bar (playback_seekback_ver) takes the current file's length as its max. Once the screen opens and starts the first file at 10:00, that max is 12. When a finger drags the ruler, the stop position is probably matched against the file list to find a recording. The case that goes wrong is a stop past the start of the last file, 11:20:30, in an hour with no file of its own. There the lookup probably finds no file starting in that hour, or compares only start times, and so nothing plays.

I want a test that pins this down from the user's side before I touch the lookup. Calling the ruler's internal scroll methods would skip the real gesture handling, so I use real MotionEvents: a DOWN at the ruler's centre, eight MOVE events half an hour apart, a final MOVE four hours left, then an UP at the same point. The ruler scale is 120 dp per hour, so I convert with the display density to keep pixel distances honest. Moving in steps, not one jump, matters because a scroll view can ignore a single large move or treat it as a fling.

After the gesture, I wait with runUntil for the seek bar max to reach 8, the last file's length, while playing(remote) is true. Then I assert both outright, so a timeout fails clearly and never passes silently. The test then shows that the selection landed on the last recording and that playback resumed, not only that the ruler moved.